On the screen check screen, tapping to show or hide the title bar attaches its animation listener only after the slide animation has already been started. Any callback fired during start can be lost, so the tracked title state may drift from what is on screen. Every callback should be received.

When the title is hidden, the tap handler builds an ObjectAnimator that slides titleParent from minus its height back to 0. It calls setDuration(500).start() and only then adds a ScreenCheckAnimListener. hideTitle does the same in reverse, adding an anonymous AnimatorListener after start(). An animator with no start delay probably notifies its listeners of the start from inside start() itself. A listener registered afterwards would then miss onAnimationStart. The end callback still arrives later, because the animation runs asynchronously. Whatever ScreenCheckAnimListener and the hideTitle listener do at start still needs a look, but either could leave the titleHidden toggle or related state wrong.

The fix is to register each listener first and call start() last, keeping the 500 ms duration. I prefer this to moving the work into onAnimationEnd, because it keeps the listeners' meaning unchanged. The brightness activity has the same pattern and gets the same reordering. A test should confirm that onAnimationStart reaches each listener on both the show and hide paths.